The file-cache helper that saves and reads lists of JSON records uses names that mislead readers. The per-file lock is called `s` and `semaphoreRef`, as if it were a semaphore, though it is a read-write lock. The file handle is called `jsonFileWriter` in the save path and `jsonFileReader` in the read path, though it is just a `File` and not a writer or reader. Please rename these so the locking and file handling read plainly. Behaviour must stay exactly the same. Other classes in the codebase are getting the same naming cleanup.

The class keeps a map, `filenameLocks`, from a file's absolute path to a weak reference to a `ReentrantReadWriteLock`. The synchronized `getLock` returns the live lock for a path if one exists. Otherwise it creates a new lock, stores a fresh weak reference to it, and returns it. `saveArrayList` takes the write lock and writes each record's `toString()` through a `FileWriter`, and it releases the lock in `finally`. `readArrayList` takes the read lock, reads the file with a `BufferedReader`, and releases the lock in its `finally`. The logic is sound, but the names work against it. Inside `getLock`, the reference is `semaphoreRef` and the lock is `s`, which suggests a counting semaphore. Both public methods also name a plain `File` as `jsonFileWriter` or `jsonFileReader`, even though the real writer and reader are separate variables (`fileWriter`, `bufferedReader`).

I'll rename the variables to what they hold. In `getLock`, the reference becomes `lockRef` and the lock becomes `lock`. In both public methods, the local lock also becomes `lock`, and the `File` becomes `cacheFile`, since it sits in `context.getCacheDir()`. Using the same names in the writer and reader paths makes them easy to compare side by side. I considered whether a structural fix belongs in this work, such as wrapping the lock and unlock calls in a helper. It doesn't: a pure rename is easy to verify, and any refactor of the lock handling would deserve its own review.

Everything else must stay exactly as it is. That covers the lock key, which stays `getAbsolutePath()` of the cache file, the `synchronized` modifier on `getLock`, the weak-reference handling, and the order of operations in each `finally`. In `readArrayList`, the read lock is still released before the reader is closed, and I'm leaving that ordering alone. The empty-catch behaviour, which returns whatever was read when an IOException occurs, also stays. Renaming locals cannot collide with anything outside these methods. I still need to check that no field named `lock` or `cacheFile` exists in the class, because a local with that name would shadow it.

The related renames in other classes follow the same idea. `FetchSessionToken`'s constructor parameters become `serviceId` and `userToken`, assigned through `this.`. In `VoiceTransport`, `c2cUserId` becomes `c2cGroupId` in both the parameter and its doc comment. In `GroupTransport`, `timesToRequest` becomes `photoCount`. `LoginTransport`'s `uploadPhoto` becomes `signupWithPhoto`, and the `url` locals in `UserTransport` become `response`. All of these are local or private, so no callers should break. I'll still search for any reflective or string-based references to `uploadPhoto`.

For tests, the existing behaviour is the thing to pin down. A save followed by a read should return records equal to the originals. Reading a missing file should return an empty list. Two threads saving and reading the same filename should never see a torn file. Separately, calling `getLock` twice with the same key while holding the first result should return the same instance.